When a user taps the media button in a chat room, the media picker opens without first making sure camera and storage access is granted. Picking or capturing media can then fail. The chat room should obtain the needed permissions before the picker is used, while picked results keep reaching the chat room.

Right now `ShowMediaPickerDialog.invoke` calls `showMediaPickerDialog` from `uihelper` inside `chatRoomFragment.apply`. It passes the activity, the fragment's `childFragmentManager` and an `OnMediaPickResult` wrapping the fragment. Nothing on this path asks for capture permissions, so the picker can open while access is still missing. I could add permission checks inline in this action, but `ImageUtils.requestMediaCapturePermissions` takes the same three arguments. Routing through it keeps the permission handling in one shared place rather than duplicated in each caller.

I keep the child fragment manager so the dialog stays tied to this fragment's lifecycle, and I keep `OnMediaPickResult(this)` so results still reach the fragment. I still need to confirm that the helper opens the picker once permissions are granted, and what it does on denial. I should also check whether other callers of `showMediaPickerDialog` need the same change. A test should cover three cases: granted permissions lead to the picker opening, denied permissions do not open it, and a pick result still reaches the chat room fragment.